The department transfer fragment and several related screens refer to layouts, view ids, strings and icons by hard-coded integer values instead of named R references. These numbers break silently when resources are added or reordered. All of them should use the symbolic resource names.

DepartranferFragment binds clickSearch with @OnClick(2131689804). Both of its empty-data branches call mDataErrorView.showStatus("dataisnull", 2131231053, 2130903115). Those numbers only hold for one particular build of the generated R class. When a resource is added the ids can shift, and then the click handler binds to a different view, or the empty-data screen shows the wrong text and icon. The compiler gives no warning. The comment on clickSearch says the ViewBinder binds the method by the same numeric id. If I switch the annotation to R.id.phone_search_layout, the binder side probably needs the same switch, so I still need to check it.

The fix is to swap each literal for its named resource: R.id.phone_search_layout, R.string.depart_data_is_null and R.mipmap.ic_error_nodata. I am not adding constants of my own, because the generated R fields are what keep these values correct. The same 2130903115 icon shows up in TaskListFragment, ApplyListFragment and DataErrorView, so those files get the same treatment, along with their other literals for layouts, strings and mipmaps. The result should be verified against the old numbers. The search layout click should still open DepartRoleActivity, and both empty paths should still show the no-data message and icon.